Settings loaded from storage do not take effect right away. A freshly created settings object still reports empty or old values until later, so the screen and the audio engine can briefly use the wrong formula, bass and so on. Picking a compression type while automatic compression is on, or a denoiser level while the denoiser is off, switches that feature on again. The own-voice setting is also forgotten after a restart. Stored values should apply at once, switched-off features should stay off, and own-voice should persist like the other settings.

The `ProfileSettings` constructor reads every stored preference and pushes it into its LiveData fields with `postValue`. A post only lands on a later pass of the main loop. Right after construction, `getValue` on `mFormulaType`, `mBass`, `mCompressionType` and the rest still returns the old value, or null, and observers fire late. Anything that reads the settings right after first use in a process sees stale numbers. Switching these initial loads to `setValue` makes the values exist as soon as the constructor returns.

The catch is that `setValue` must run on the main thread. Most setters in this class already use `setValue`, so the singleton is probably used from the UI thread. Still, I need to check where `getInstance` is first called to be sure the constructor never runs on a worker thread. If it can, it would throw there.

Two setters ignore the switches that sit next to them. The constructor already publishes 4 for compression when `mCompressionTypeAutoGUI` is set, and 0 for the denoiser when `mDenoiserFlagGUI` is clear. `setCompressionType` and `setDenoiser`, however, publish the raw value. So choosing a type or level in the GUI quietly overrides the auto mode or the off switch. I will apply the same rule in both setters. They still remember the chosen value in `mCompressionTypeGUI` or `mDenoiserValueGUI` and store it in preferences, but the live value stays 4 or 0 while the switch says so. That way the choice is kept for when the user turns the switch back. I could instead block the GUI from calling these setters in that state, but the rule belongs next to the data, where the constructor already applies it. I should also look at the setters for the auto and denoiser flags themselves, to confirm they recompute the live value from the remembered GUI value when toggled.

`setOVS` posts its value and never writes `SP_OWN_VOICE`, even though the constructor reads that key. So the choice is lost on the next start. It should use `setValue` like its neighbours and store the boolean with `putBoolean`.

A test should build a fresh instance the way a new process would, with stored values already in place, for example formula type 1 and bass 0.2. It should then assert that the getters and the native bridge reflect those values at once, without letting the looper run. It should also turn compression auto on and the denoiser off, then call `setCompressionType` and `setDenoiser` and assert that the live values remain 4 and 0. Finally, it should check that own-voice survives being rebuilt from preferences.